For users outside Bangladesh, the yearly package prices depend on the order of entries in the static configuration list. If a plain BDT fee entry comes after its USD counterpart, the BDT value overwrites the USD one, and a non-BD user sees the wrong price. Non-BD users should always get the USD price whenever one is configured, whatever the list order.

Right now GetPackagePriceYarly in ChangePackage walks the configuration list. For users outside BD, a base key and its USD key write the same field, so whichever comes later in the list wins. The doc comment says as much. The cause is that the base case assigns with no check. PackageTypeActivity has the same loop and the same flaw for DigitalDriverStandardYearlyFee and its USD entry.

I could sort the list or make a second pass so the USD entries run last. A simpler fix is to skip a base entry at the top of the loop when the user is not BD and the list holds the same name with "USD" appended. SubscriptionTask already has a private hasConfiguration that searches the list by name, so I make it public and reuse it in both places rather than copy the helper.

Edge cases need care. A non-BD user with no USD entry still gets the base value. BD users are unaffected, since the check only applies when isBdUser is false. The guard also stops a non-numeric base value that has a USD counterpart from reaching Integer.parseInt for non-BD users. I update the comments in both files to match.

A test should pin down two things. With the USD entry listed before the base entry, a non-BD user gets the USD price. A BD user still gets the base price in either order.